The test queries in RegisterTest build their SQL by pasting values straight into the string, such as the registerID read back from an earlier query and the national ID number. Sibling tests elsewhere are moving to bound parameters. RegisterTest should do the same, so its database checks stay consistent and don't depend on values being spliced into quoted literals.

Today the private query helper in RegisterTest takes only a SQL string and calls rawQuery with null selection arguments. So every caller splices its filter values into the text. The registered_buffalo lookup wraps register.getString(0) in single quotes by concatenation, and the ThaiNationIDCard lookup hardcodes '3509900112237' inside the string. This works only as long as the values never contain a quote. It is also out of step with the other test classes, where their own queries are being switched to placeholders.

I'll give query a String... args parameter and pass it through to rawQuery. A varargs array is fine where null was passed before, so the helper stays as simple as it is now. Callers can then write "?" and supply the value separately. Making it varargs rather than a String[] keeps call sites short and mirrors the row helper in AITest. Both existing WHERE clauses become placeholders. Any other caller in the file that uses no placeholder probably needs no change, since it just passes an empty array. The assertions stay as they are: two buffalo rows with sex "1" first, and one ID card row. They should still pass unchanged, which confirms the bound values match exactly what the literals matched before.